In the Square page, leaving for another menu page leaves the banner carousel still scheduled on the fragment's handler, so it keeps acting on views that no longer exist. Also, when banner data arrives a second time, the dot indicators can come out wrong instead of matching the number of banners. Leaving the page should stop everything it has pending, and a banner refresh should leave one dot per banner.

Today the banner update code builds a local final scrollRunnable each time and posts it on handler, and it reschedules itself. Nothing ever removes it: onDestroyView only calls super. A second update even starts a second loop next to the first. The dots have a similar flaw. dotsGroup is cleared only when its child count differs from bitmaps.length, and then the loop adds dots again. So when the count already matches, a refresh probably stacks a new set on top of the old one. I will keep the runnable in a field so that each update can remove the previous one before posting its own. I will always clear dotsGroup. In onDestroyView I will call handler.removeCallbacksAndMessages(null), since other pending messages would touch destroyed views too.

The tests should pin down two things. After the user leaves the page via showPage(MENU_POEM) and the looper is idled, the handler reports no messages or callbacks. Sending the same three banners twice still leaves exactly 3 children in dots_group.